Importing a surah audio file from the device does not work reliably. The import should actually run, reject files it cannot use with a clear reason, and leave the surah marked as having custom local audio, without blocking the main thread during the file copy.

Right now `importSurahAudioTask` calls `mainActivity.vault.importFromUri(number, uri, reciter)` on whatever dispatcher the caller uses. The real import logic lives in `importLocalAudio`. That function streams the picked file into a staging part file, hashes it, sniffs the first 64 bytes with `CloseHelper.detectFormat`, moves the file into place and writes the metadata. Its own code was out of step with the rest of the project: it used the wrong parameter type and field names, so it needs to take a `TrackMode` and use the current `AudioFileMeta` fields and `database.upsert`.

I'll call `importLocalAudio(number, mainActivity.vault, uri, reciter)` directly and wrap it in `withContext(Dispatchers.IO)`, because it does blocking stream and file work. The rest of the result handling stays as it is. The bridge test should pin the exact failure toasts, "Unsupported audio format" and "Selected file is empty or corrupt". It should also check that a valid ID3 file ends up available and that `hasCustomLocalAudio(5)` is true.